The PDF/A report still builds its list of reasons through the old `Services.securityStringBundles` accessor. The rest of the document-processing code is moving to the shared security string bundles, and the report should move too. Where a matching PDF validator message already exists, the report should use it instead of a parallel "not allowed" message: JavaScript, annotations, alternate images, OPI, document-level actions, external streams, optional content and reference XObjects. For the few conditions that have no existing message, the report still needs a localized line. That way users see the same wording from the PDF validator everywhere.

Right now the report walks a series of boolean flags: hasTransparency, hasJavaScript, hasHiddenAnnotations, and so on through hasNonEmbeddedFonts. For each flag that is set, it appends one line to a StringBuilder through appendLine. Every line comes from `Services.securityStringBundles.documentProcessing` with an ad hoc method such as javaScriptNotAllowed or opiNotAllowed. Nearby code like the ODF inspector and the PDF/A validator is switching to `app.security.strings.SecurityStringBundles.documentProcessing` and `app.bundles.StringBundles`. If this report stays on the old accessor, it keeps depending on a path the rest of the module is leaving.

The document-processing strings class probably already has pdfValidator-prefixed messages covering several of these conditions. The ODF inspector follows the same pattern with its odfValidator ones. So where there is a clear counterpart, I map the flag to it:
- hasJavaScript goes to pdfValidatorHasJavaScript.
- hasHiddenAnnotations goes to pdfValidatorHasAnnotations.
- hasAlternateImage goes to pdfValidatorHasImageAlternates.
- hasOpi goes to pdfValidatorHasOPI.
- hasAdditionalActions goes to pdfValidatorHasDocumentLevelAction.
- hasFileSpec goes to pdfValidatorHasExternalStream.
- hasLayers goes to pdfValidatorHasOCProperties.
- hasReference goes to pdfValidatorHasReferenceXObject.

Reusing these keeps one wording per condition instead of two. It also avoids adding bundle keys that would duplicate existing ones. The mapping should still be checked against each message's actual text. Additional actions becoming "document-level action" and file spec becoming "external stream" are the ones most worth a second look.

Five conditions have no validator counterpart: transparency, transparency group, blend mode, color space and non-embedded fonts. For those I add getters to DocumentProcessingStrings, each reading a bundle key with the same name as the method. Those keys must exist in every localized properties file. If one is missing, `bundle.getString` will throw at runtime as soon as that flag is set, rather than failing quietly. So I need to add the five keys to each locale's bundle.

The control flow of the report does not change. The same flags are tested in the same order, and each one appends a single line. Only the source of each string changes, so the order of reasons in the output stays the same. I use the fully qualified class name at each call site, as the sibling files do, rather than adding an import. That keeps the style consistent, although it is verbose.

A test should set each flag on its own and check that the report text contains the message from the bundle method now mapped to it. That pins down both the mapping and the presence of the new keys. A second test should set all flags together and check that the lines appear in the existing order. Ideally a bundle-completeness check across locales should cover the five new keys.